The data-access methods add, delete, retrieve and updateAll let go of their statement reference in their finally blocks, but they never close the statement itself. Its database resources therefore linger until garbage collection, or leak. Each operation should release its statement on success and on failure alike.

Today each of the four methods ends with a finally block that sets statement to null and calls setBusy(false). Nulling the field only drops the reference. The underlying JDBC-style statement, and whatever cursors or server handles it holds, stays open until something else reclaims it. Because these blocks run on every path, including when a DAException is thrown, they are the right spot to also close the statement. The fix is to call closeStatement() before the field is nulled, since after that the handle is gone. I'm adding the call in all four finally blocks rather than fixing one method, so the cleanup stays symmetric.

closeStatement() probably already exists in this class. I still need to check that it tolerates a null statement, for a failure before one was created, and that it swallows or logs close errors rather than throwing. If it throws from the finally block, it would mask the original exception and skip setBusy(false), leaving the object locked. A test should confirm the statement is closed after both a successful and a failing operation, and that the busy flag is cleared either way.